If I touch the list while it is springing back from an overscroll bounce and then lift my finger without dragging past the edge, the list stays stuck partway offset. The release spring also jerks, because its starting speed is based on how far the list was pulled. After any touch the list should settle smoothly back to rest.

On ACTION_DOWN the listener cancels the active spring but leaves `translation` alone. The view's real translation is whatever the interrupted spring had reached, so the counter no longer matches it. On release, `releaseManualBounce` sees `manualBouncing` is false and returns early, so the view keeps its leftover offset. When a spring does start, `setStartVelocity(translation)` passes a distance in pixels as a velocity. That is the wrong unit, and the bigger the pull, the harder the kick.

The fix is to read `translation` back from the view on down, using `getTranslationX` or `getTranslationY` depending on `isHorizontal`. That gives later moves the true starting point. The early return then applies only when there was no bounce and the offset is exactly 0; any leftover offset goes to the spring. The spring should start at zero velocity, because displacement alone already drives it home. The exact float compare is acceptable here: the case it guards is a view at true rest, and any interrupted offset is nonzero.

A test should start a release animation, then send a down and an up with no movement. The view should animate back to 0 instead of staying put, and the spring should start with zero velocity.